Before an asset goes into the transfer cart, there is no way to ask whether it is already there. Callers need a check that passes for a new asset and fails for one already in the cart, so that the same asset is not added twice.

The interactor already has Completable checks, such as isAssetExistInFenmeVel. That one calls transferAssetRepository.validateCode and maps the result through UniqueAssetExistsMapper, so a false result fails with NoCartItemFoundException. Nothing answers the opposite question, whether an asset is already in the cart. I am adding checkAssetNotInCart(assetId) to UniqueAssetToTransferContract with a doc comment saying when it completes and when it fails. The interactor implements it from getCodeValues(), which reads the whole cart. If any entry's assetId matches, it fails with an IllegalStateException naming the asset; otherwise it completes.

I am not reusing validateCode because it needs a code and answers a different question. Its mapper turns "missing" into the error, which is the wrong way round here. Reading the cart and matching on assetId alone is simpler. An empty cart should complete. Tests should cover the empty cart, a cart without the asset, a cart with it, and a repository error passing through unchanged.